The EV optimise feedback screen colours its input label text from the app's own theme colour holder: error text when the empty-input warning is showing, primary text otherwise. Other screens are moving to the Material 3 colour scheme. This screen should draw the same two states from that scheme, so it follows the shared theme and its warning and normal text match the rest of the app.

Right now the feedback screen picks `textColor` inside two replaceable groups keyed 99958735 and 99958772. It casts `composer2.consume(ThemeLocalKeys.localColors)` to `ThemeColors` and reads `errorText` when `showEmptyWarning` is true and `primaryText` otherwise. That colour then goes into `a8b.b(...)` to build the label's `TextStyle`. The help screen and several other composables are switching from `ThemeColors` to `ColorSchemeKt.getLocalColorScheme()`, so this screen should be brought into line. I'll consume the local `ColorScheme` and map error text to `ThemeColorValues.error`. For the normal case I'll use `onBackground`. The help screen picks `onSurface` for its equivalent, but this label probably sits directly on the screen background, so `onBackground` seems the better fit. That choice deserves a visual check.

I'll keep the group keys and the start/end group structure exactly as they are, so composition grouping stays the same. Only the colour source inside each branch changes. The `ThemeColors` and `ThemeLocalKeys` imports go, and `ColorScheme`, `ColorSchemeKt` and `ThemeColorValues` come in. Whether `ThemeColors` is still provided or used elsewhere needs a look before anyone removes it. A test should check that the label uses the scheme's error colour when the warning is shown and its onBackground colour when it isn't.